In AddPhotoActivity, the Intent handed back to the caller through setResult is held in a variable named `mess`. The name says nothing about what the variable is for. I want it renamed so readers can see at once that it carries the activity's result. Behaviour must stay exactly the same.

There are two places where the activity builds a fresh Intent, puts an integer extra under "location_added", passes it to setResult with RESULT_OK, and finishes. The value is 2 in one path and 1 in the other, which is the upload path that runs after the task succeeds. Both store the Intent in a local called `mess`. The name is unclear and probably reads as "message", which does not fit what the object does. A reader has to find the setResult call to work out its role. I'll rename it to `resultIntent` in both spots.

This is a purely local rename inside two method bodies. Nothing outside them can see the variable, so no callers change. The extra key, its values, the result code and the call to finish all stay as they are. It would be tempting to replace the "location_added" key and the 1/2 values that the //COSTANT comments point at, but that touches the receiving side too, so I leave it out here. No test is needed beyond confirming it compiles and that the caller still gets the same extras.